In FakeEntityManager, the KillAura probe handle is held as a plain Object and cast to Entity each time it is used, with a comment insisting the cast always holds. The handle should carry its real type so the compiler checks it and readers need not take the comment on trust.

The probe comes from spawnMobProbe or spawnArmorStandProbe, chosen by useMobVariant. It is stored in a variable typed as Object, then cast to Entity twice: once to read getUniqueId for probeToPlayer, and once to put it into probeEntities. The comment says both helpers return Entity subtypes, which is probably true, and the existing casts already assume it. If that holds, the ternary's type is an Entity subtype anyway, so declaring the variable as Entity compiles and both casts become unnecessary. I still need to confirm the helpers' declared return types, because if one of them returns Object this won't compile and the signature would have to change too.

I prefer typing the variable over keeping the casts. A cast only fails at runtime, and a helper that stopped returning an Entity would then throw a ClassCastException. With the type on the variable, the compiler enforces it. Nothing else in the file needs to change, and behaviour stays the same.